The member list screen has no test for what it does when the server session has expired. Add one that checks that, with a stale session, the list shows the "与服务器通信失败,请重新登录" toast and sends the user back to the login screen rather than failing silently.

FindAndListTest already covers the list opening a member's detail through getNextStartedActivity. Nothing exercises the case where the backend no longer knows the session. The fake backend exposes a sessions collection, so I can log in as "zhangli" and then clear it. The next request the list makes should then be rejected the way a real expired session is. I do this instead of faking a network error, because the path I care about is the expired session, not a dropped connection.

The test starts MB_MemberListBaseActivity with an empty Intent. The loading is probably asynchronous, so it waits for the toast text "与服务器通信失败,请重新登录". It then asserts that the next started activity is LoginBaseActivity, which means a new import. What it pins down is the toast plus the redirect. How the list reacts internally is left free. If the list handles this failure differently from other screens, the app code will need a look.